The stub device code keeps its own private helpers for reading big-endian and little-endian integers out of byte arrays. ZycxCodec has a package-visible `be`, which OtaReceiver and StubDevice borrow. OtaReceiver has its own `le`, and ZywlCodec has a second, two-byte-only `le`. These near-duplicates are easy to let drift apart. The shared utility library already offers byte-order conversion, and the stub should use that single source so that every codec decodes lengths, offsets and ids the same way. Behaviour must stay identical.

In this codec, `be(b, pos, len)` folds `len` bytes starting at `pos` into an int, most significant byte first, masking each byte with 0xFF. I use it for the frame length at offset 2, for the split-frame part index and count at offsets 6 and 4, and for the per-parameter size, whose width is `lengthSize`. The method is package-visible because OtaReceiver and StubDevice call `ZycxCodec.be` directly. Meanwhile OtaReceiver keeps a private little-endian `le`, and ZywlCodec has a different two-argument `le` that only reads two bytes.

My plan is to replace all of these with static imports of `bytesToIntBigEndian` and `bytesToIntLittleEndian` from `com.tools.util.ByteDataConvertUtil`, and then delete the local helpers. I don't want to promote `be` into a shared stub helper. That would keep a second implementation alive next to the library one, and it would leave other classes depending on a codec class for something unrelated to that codec. Because `be` is referenced from other classes, removing it means updating OtaReceiver and StubDevice in the same pass. ZywlCodec's `le(p,2) | le(p,4) << 16` becomes a single four-byte little-endian read, and that is equivalent.

I still need to confirm that the library methods use the same argument order (array, offset, length). They must also mask bytes as unsigned. They must not throw or bounds-check differently: the split-frame path relies on `p.length > 10`, and the parameter loop relies on its own bounds. A test should decode known byte sequences, and I want it to cover these cases:
- a length with the 0x8000 split flag set
- multi-part reassembly using the index and count fields
- parameter sizes for both values of `lengthSize`
- a four-byte value with the high byte at or above 0x80, to check sign handling